When a screenshot is picked from a document or cloud provider rather than the local gallery, no phoneshot is made, because the chosen image has no readable file path. Picking an image from any source the system chooser offers should work. If the image truly cannot be read, the user should get a clear error message, not a failure.

Right now PhoneshotHandler works out a filesystem path from the chosen URI and calls BitmapFactory.decodeFile(path). For content URIs from document or cloud providers there is probably no real file behind that path, so decodeFile returns null. The next thing the code does is check bmpScreenshot.getWidth() against the device resolution, and on a null bitmap that throws. I want to keep the path decode for ordinary files and only fall back when it returns null. In that case I open selectedImageUri through parent.getContentResolver().openInputStream and decode the stream. This is simpler than trying to find a path for every kind of provider, and it leaves the existing local-file path untouched. If the stream decode also gives null, or an IOException is caught, I show an "Error" okBox saying the image could not be read, then return before any resolution or orientation logic runs. I also need the InputStream and IOException imports.

The test helper needs a way to deliver a content:// URI that has no file behind it. To do that it registers an input stream for the URI on the shadow content resolver. The test should check that a screenshot of the correct size coming from such a URI puts the green screen area inside the frame, the same as a file does.